On the weather screen, the "add" button in the title area does nothing when tapped. Users expect it to open city management so they can add or switch cities. Without that, the button is a dead control and there is no obvious way to manage cities from there.

Right now, in the fragment's setup, `addButton` is looked up from `rootView` by `R.id.view_add` and stored, but nothing attaches a click listener to it. Tapping it therefore does nothing. The city manager screen, `CityManagerActivity3` in the `citymanager` package, is what should open. It is probably already declared in the manifest, but I still need to check that.

The simplest fix is to set the listener right where `addButton` is assigned. A lambda can start an Intent built from `requireContext()`. That is reasonable because the setup runs while the fragment is attached, and the listener can only fire later from a view the fragment owns. I'm not adding any result handling. If the weather pages must refresh after a city is added, that still needs a look, because the view model and location flow may already handle it. A test should confirm that tapping `view_add` launches `CityManagerActivity3`.